FileDownloadTask reports its outcome through a listener of the unclear type `n8.j_2.d_2`, not through the Flutter channel's reply object. Callers holding a `MethodChannel.Result` cannot hand it over directly. The task should accept that result, so a download's outcome reaches the Dart side as the reply to the call.

Right now FileDownloadTask keeps `saveDir` and a `listener` typed as `j_2.d_2`. That listener comes in through the constructor. Whoever starts a download therefore needs one of those objects, even though the call that triggers it comes over the `com.eltevia` channel with a `MethodChannel.Result` to answer. I could wrap the `Result` in an adapter that implements `j_2.d_2`. That keeps an unclear type in the path for nothing. Typing the field and the constructor parameter as `MethodChannel.Result` is simpler.

I still need to check that each call the task body makes on `listener` matches a method that `Result` has. Whatever constructs the task, probably the activity's method-call handler, has to pass its `Result` straight through. The reply most likely arrives from `AsyncTask` on the main looper. So a test should drive the triggering call through the Dart helper. It should idle the looper and check that a reply comes back rather than `NO_REPLY`, on both success and failure.